When two checkouts of the project run the server-backed Robolectric tests on the same machine at once, both try to start the stub Python server on the port taken from the app's server URL, and they collide. Runs should wait their turn, not fail intermittently.

Right now ServerTestBase's startServer reads the port from R.string.server_url and launches stubs/server/server.py on it with python3, and stopServer destroys the process and waits for it. Nothing coordinates between separate test runs. Because the port comes from a resource, every checkout uses the same one, so a second concurrent run either fails to bind or ends up talking to the other checkout's server.

I want machine-wide serialization, so I'll take an exclusive file lock on a fixed path under /tmp through a RandomAccessFile channel's lock() before starting the server. I'll release it in stopServer after waitFor, so the port is free before the next holder proceeds. A blocking lock fits better than picking a free port, because the port is fixed in the app resource. The lock is per process, and it is dropped when the JVM exits, so a crashed run doesn't leave it stuck. A test should show that two overlapping runs no longer collide.